Subscription expiry times in the TV tab are misleading: an afternoon or evening expiry such as 21:45 comes out looking like a morning time, with no AM/PM to tell them apart. Users should see the real 24-hour time, so they know exactly when their subscription ends.

The date helpers in TimeUtils use the 12-hour pattern letter hh everywhere. reformatDate parses the backend string "yyyy-MM-dd hh:mm:ss" and formats it back out with "hh:mm". formatTimestamp also uses hh. None of these patterns has an AM/PM marker, so any hour past noon is printed as its 12-hour value. The backend clearly sends 24-hour times. The current test uses an expiry of 11:00 and only checks for "2030", so it cannot catch this. I could add an "a" marker to the output, but the input is 24-hour and the parse side uses hh as well. Switching to HH for both parsing and output keeps one consistent convention. I'll apply the same switch to formatTimestamp, since it has the identical problem.

The test should use an evening expiry, 2030-01-31 21:45:00, and assert that the notice contains "31 Jan 2030 21:45". That pins down the day, the month abbreviation and the 24-hour hour in the formatted string. It relies on the test locale producing English month names, which is probably the default.